The virtual-care album details screen no longer builds against the current album and header code. Its header's back callback, the way it reads album data from the album view model, and the way it gets the CMS aligner text all use names that the surrounding code no longer offers. The screen needs to build again and still open, reload and title itself as before, with back still handled.

The details route is out of step with its neighbours. It passes the back handler to HeaderView as onActionButtonClicked, while the album list screen now passes it as navigateBack. It reads vcAlbumViewModel.albumDataValue, but the view model exposes album data as the StateFlow albumData, now keyed by Int?. It reads vCAlbumCMSData.alignerText as a property, and the CMS model's field for that text is named alignerText. I am aligning the screen with those shapes and leaving its behaviour alone. The back click still sends OnBackClicked. The initial load for albumIndex 0, and the reload inside collectLatest, both read albumData.value at the moment they run. The title is still derived from the aligner text and the index. I plan to use a getVCAlbumCMSData() accessor on the view model for the CMS data, and I need to confirm it exists with that name.

albumData starts as null, and its doc says collectors ignore null. So I need to check that getVcAlignerItemsList accepts a nullable map with Int? keys and handles null without failing. The nav route builders are being reworked in another file, and the call sites should be checked against them as well. A test should cover three things. Back triggers OnBackClicked. A new albumData emission reloads the details list. The title reflects the CMS alignerText for a given index.